Several names in the webcam screen code say the wrong thing. The array used for the timestamp stamp's position and text size is called `timerValues`. The gesture/capture marker's coordinates live in `infoSize`. The server is started through a method called `start2`. Each name misleads anyone reading the stamp, marker or connect code. These should have names that say what they hold or do, with no change in behaviour.

Today `ResourceConfig.timerValues` holds {1250, 10, 70}. It has nothing to do with a timer. In WebcamScreen, index 2 is scaled by `xScale` to give the stamp's text size. In Label's state 4, indices 0 and 1 are the x and y of the configured text. `infoSize` holds {450, 430}, and WebcamScreen reads it as `markerPos`, so it is a coordinate, not a size. In the connect branch (case 0), the code registers slot 1, then calls `server.start2()`, and the comment next to it also says "start2". I am renaming these to `stampStyle`, `markerPosition` and `start`. I am not adding new constants beside the old ones, because two arrays with the same data would drift apart. The values stay exactly as they are.

Every reference has to move together: ResourceConfig, Label, WebcamScreen and the comment. The server class's method also has to become `start`. I still need to check for other callers of `start2`, `timerValues` or `infoSize`. I also need to check that the server class has no existing `start()` with a different meaning, such as one inherited from a thread class, that the rename would collide with or override.

A test should confirm that nothing changes in behaviour:
- the stamp text size is still `style[2]` times `xScale`;
- Label state 4 still draws at (1250, 10);
- the marker still uses (450, 430);
- in the connect flow, slot 1 is still registered before the server starts, and the connect packet is still queued after that.